The book detail list builds its rule-name row, its "下载"/"试读" action row and its message row with a retry through composable content classes that are being folded into the app's shared screen-section and sheet content classes. The list should use those shared classes and nothing else, so the detail screen keeps working once the old classes go. The screen must look and behave exactly as before: same items, same order, and the retry still reloads the book.

Today `BookDetailLazyColumn` adds three fixed items to the LazyColumn, each a `Z.d_2` with its own group key. The rule row uses key 144509807 with `SectionContent(ruleName, bookState, bookUrl, 2)`. The actions row uses -369712858 with `SectionContent(viewModel, bookState, tocExpanded, 3)`. The sheet item uses -1370768729 with `ReaderSheetRenderer(2, bookState, onRetry)`. Between the actions row and the sheet item come the loading and error items, each read from `bookState` on its own. The only thing tying this list to the old classes is those three constructor calls and their imports. So the least risky move is to call the shared classes' constructors with the same arguments and the same kind numbers, and to leave the group keys and the rest of the body alone. I won't rebuild these items inline here, because that would duplicate content the shared classes are meant to own.

The risky part is the kind discriminator. I need to check that kind 2 and kind 3 in the shared section class, and kind 2 in the shared sheet class, really are the rule row, the actions row and the retry message, with the same argument order. If they aren't, the code still compiles but the screen renders the wrong thing. Any other callers of the old classes also need a look before those classes are dropped. A test should open the detail screen and check three things: the rule name appears, the download and trial-read actions appear and respond, and on a failed load the message row shows and its retry calls `onRetry`.